The hashing helpers in the Login class (SHA1, SHA256, SHA384, SHA512, MD2, MD5) name their argument list `str`. Other helpers further down, such as CONCAT, call it `args`. The mismatch makes the file harder to scan. `str` also wrongly suggests a single string when the parameter is actually a list of arguments. The parameter name should be the same across these helpers, and their behaviour must not change.

Each hash helper in Login takes an ArrayList<String>, reads only the first element, and passes it to Encrypt.applyMD with the matching algorithm name ("SHA-1", "SHA-256", "SHA-384", "SHA-512", "MD2", "MD5"). The list parameter is named `str` in all six. CONCAT, which follows them, already uses `args`. These functions probably share one calling shape, a list of arguments, so the singular-sounding `str` is misleading. Renaming it to `args` in all six makes the group read the same way as CONCAT.

This is purely a parameter rename inside each method body. Java callers bind by position, not by parameter name, so no call site is affected. The method names stay the same, and so do the return types, the static modifier and the algorithm strings. I am leaving the parameter type alone. I am also not adding a check for an empty list: calling get(0) on an empty list still throws as it does today, and that belongs in a separate change. No other file needs to change. Existing tests that hash a known input with each algorithm should still pass untouched, which is the right check that behaviour is unchanged.